In the enquiry publish flow, the test only checks that the first attribute (规格) opens a value list. It should also confirm what the user sees: the 规格 row asks for a choice with a "请选择" prompt, the second row is not a text-entry field, and the chosen value appears on the row afterwards. Without this, those visible behaviours can break unnoticed.

Right now the test waits for the attribute list `lst_content` to hold 3 entries. It taps the `select_layout` view inside the first row, picks item 1 from the value list and returns the result. It never checks the row's prompt or what the row shows after the choice, so a wrong hint or a value that never reaches the row would still pass. Tapping an inner view also tests one layout detail rather than what a user does, which is tap the row.

I'll keep the first row in a local `spec` and assert that its `tv_content` hint is "请选择". I'll also assert that row 1 has no `edit_content`, so no editable field sits in the second row. Then I'll tap the whole row instead of `select_layout`. After `returnResult`, I'll assert that the row's `tv_content` reads "HRB400 Φ16". That is probably the label of item 1 in the value list, which I still need to confirm against the test data. The footer checks stay unchanged.